The freight source details screen's component no longer lines up with the methods its activity injector exposes, so the build fails at that wiring. It should still give the activity a fresh PageLoader and DriverListAdapter on each injection, with the presenter set as before.

Today injectFreightSourceDetailsActivity sets the presenter through ActivityPresenterInjector, then calls FreightSourceDetailsActivityInjector.injectPageLoader with a new PageLoader and injectAdapter with a new DriverListAdapter. The injector's setters have probably been renamed, to setHelper and setAdapter, so those old calls no longer resolve. Other components are being repointed the same way: FreightGoodsNamesComponent to setAdapter, FreightSourceFragmentInjector to injectHelper, and the driver order, user details and transaction components to injectPageLoadHelper. Adapter click listeners now read adapter.listener directly instead of DriverListAdapter.getListener.

The names differ from injector to injector, and I could push them all onto one convention. I'd rather match what each injector exposes now and keep this change to wiring. Behaviour stays the same: still a new PageLoader and adapter per call, with the presenter set first. A test should inject a FreightSourceDetailsActivity and check that its page loader and adapter are set and non-null.